Several local variable names in the content screen are misspelled or misleading, which makes the code harder to read and search. The title label is spelled "lblTiTle", the list of picture placeholders found in the text is called "metchers", and the favourite-title input box is called "content" in one place and "txtIndex" in another, even though it holds a title. I'd like these names cleaned up so they read correctly and consistently. How the screen behaves must not change: showing content, pairing pictures with text, saving favourites and exporting.

This class has a few names that make me stop and re-read each time. The local TextView for the title is `lblTiTle`, with an odd capital T in the middle. The list that collects every `{digits}` placeholder found by the regex is `metchers`, a misspelling of "matchers", and it shows up in two separate places: the on-screen rendering path and the export-to-HTML path. Both build the list the same way and use it the same way, pairing text chunk i with picture i by index. A comment above the rendering loop also repeats the misspelling.

The favourite dialog is the most confusing part. When it inflates `R.layout.favordialog`, it takes the EditText with id `txtFavorTitle` and stores it in a local called `content`. Elsewhere in this class `content` is the article body string that the regex runs over, so reusing that name for a title input box misleads the reader. Inside the positive-button `onClick`, the same widget is looked up again and called `txtIndex`, which suggests a number or index when it actually holds the title that gets inserted into `Favor` alongside `ContentID`.

My plan is to rename only local identifiers, so nothing can change at run time. `lblTiTle` becomes `lblTitle`, `metchers` becomes `matchers` in both paths and in the comment, and both EditText locals become `txtFavorTitle` so they match the resource id they read from. I'm deliberately leaving `R.id.lblTiTle` alone. That id is defined in a layout resource, and renaming it would mean editing the XML and the generated R class as well, which goes beyond a local cleanup. So the Java name will differ from the id's spelling, and I accept that.

One detail needs care. The outer `txtFavorTitle` lives in the enclosing method, and I'm also naming the lookup inside the anonymous `OnClickListener`'s `onClick` `txtFavorTitle`. Java allows this because the inner declaration sits in a method of the anonymous class, so it shadows the outer local instead of clashing with it in the same scope. The shadowed outer variable holds the same view anyway, so both names refer to the same widget. I'll keep the explicit lookup through `dialog.findViewById` as it is now rather than capturing the outer variable. That avoids any question about whether the outer local is effectively final, and it leaves the logic exactly as it was.

I also need to make sure every use gets renamed: the `setText(title)` on the label, each `size()` and `get(i)` on the matcher list in both loops, and the `getText().toString()` passed to `execSQL`. Any reference I miss would fail to compile rather than misbehave silently, so the compiler will catch gaps.

There is no new behaviour to test, so the check is that the class still compiles and behaves as before. A manual or instrumented check should confirm that the title label still shows the article title. It should confirm that content with `{n}` placeholders still renders chunks and pictures in index order, with a trailing chunk shown as text only. It should confirm that saving a favourite stores whatever title the user typed into the dialog. And it should confirm that export still writes a folder named after the title, with pictures placed after their matching text chunks.